When a user with a checked access code types wrong codes on the code screen, leaves the screen (for example by switching apps) and comes back, the count of misses seems to start over. The third wrong code should still lead to the mail-password prompt, so leaving the screen cannot reset the limit.

The code screen, SetPasswordActivity, probably keeps its count of wrong codes in a way that is reset when the activity is stopped and restarted, perhaps in onStart or onResume or in state rebuilt on restart. So two misses, a trip through pause, stop, restart, start and resume, and one more miss do not reach the point where the dialog asking for the mail password appears. The fix should keep the count across that lifecycle. It should only be cleared by a correct code or a real exit from the flow, and the place where the count is reset still needs a look.

The test sets up an account with access code "2468" and checking turned on, both on the account and through GlobalVariable. It opens the list, types "1111" and "2222", and drives the controller through the full stop-and-restart cycle. Then it types "3333" and checks that the latest dialog has the email_password view. That pins down that the third miss counts even after the screen is left.